Issue 21 is about the language switch in the navigation drawer's header. When a user picks Russian, Spanish or Estonian there, the app has to read in that language everywhere and not only in part of it. The drawer's items, the bottom bar and any screen opened from the drawer, such as Settings, must all show the chosen language. Nothing today confirms this from end to end for each of the three languages, so a partial switch could ship unnoticed. We want that whole flow covered, together with a check that every language holds every user-visible string.

Activity_Main hosts a DrawerLayout (drawer_layout) with a NavigationView (nav_view) whose header carries a floatingActionButton. That button opens a language choice with entries R.id.ru, R.id.es and R.id.et. Picking one stores a value in the "pref_language" preference. The existing tests in this class cover other journeys but not this one. Issue 21, item J42, asks for the result to be visible in three places: the drawer menu, the bottom navigation, and a screen started from the drawer.

I want one Robolectric test that walks the real UI rather than setting the preference directly. Setting it by hand would skip the click path, and the click path is exactly what users hit. For each language I open the drawer without animation, idle the main looper, confirm the header button is shown and click it. I then confirm the choice view is shown and click it, and check that "pref_language" becomes "2", "3" or "4". Applying a language probably recreates the activity, so I fetch controller.get() again before reading any titles. After that I compare the titles of nav_report and nav_statobj in the drawer and bottom_geozones in the bottom bar. Last, I call performIdentifierAction on nav_sttings, take the next started intent, build Activity_Settings from it, and read its toolbar title. That toolbar id lives in the com.lorvito.updater resources.

One edge case is AppCompatDelegate's static sActivityDelegates collection. It survives between tests in the same JVM, and a per-app locale change walks those delegates. Stale entries from earlier tests could make recreation misbehave. I clear the collection by reflection before launching. That is brittle against library upgrades, but it is contained in one test. Looping all three languages inside one controller also checks that switching from one non-default language to another works, not just a switch away from English.

The expected strings are the real translations ("Отчёты", "Informes", "Aruanded" and so on). So the test also depends on the values-ru, values-es and values-et resources being complete for these items.

A UI test only samples a handful of strings. To cover the rest I also add a plain JVM test. It parses src/main/res/values and skips entries marked translatable="false". It then checks that each language folder holds every string and string-array, with the same item count for each array. Extra keys in a translation are ignored. That test would catch a missing translation before it shows up as English text in a screen.